The activity's code is hard to read because many names mislead. The screenshot path is stored in a field named as if it held a user password image. The activity-result code is called `i1`. Local variables and parameters carry the member-style `m` prefix or filler names like `localThread` and `extralPath`. One comment names a download folder the code does not use. Readers keep stopping to check what each name means. I want clear, accurate names and comments throughout, with behaviour, file names, thread settings and user-facing output left exactly as they are.

The activity works, but its names fight the reader. The `captureScreen` entry point stores the path it receives in `mUserPwdImgPath`, and `captureScreenNeed` turns that into a `File` called `mUderPwd` before handing it to `saveToPhotoFile`. Nothing in that flow is about a user or a password. It copies a captured image into DCIM/Camera. The thread factory for `mCopyThreadPool` uses `paramRunnable` and `localThread`. `onActivityResult` names its result code `i1`, and its Javadoc repeats "the result code i1". That is why I want to rename the field to `mCaptureImagePath` and the file to `imageFile`.

The `m` prefix is also misused on things that are not fields. `saveBitmap` takes a parameter `mBitmap`, `_installApk` has a local `mInstallFile`, and the gallery branch of `onActivityResult` has `mUri`. Anyone following the convention would look for members that do not exist. I'll rename these to `bitmap`, `apkFile` and `uri`. `extralPath` holds the result of `Utility.getWritablePath()`, so `writablePath` says what it is. The comment beside it mentions BelsaLixDownload/temp.png, but the code builds "K7GameDownload" + "/temp.png", so I'll correct the comment to match the code rather than the other way round.

I could pull the repeated folder string into a constant or restructure the crop flow. I'm deliberately keeping this to names, comments and two expression tidy-ups, so it can be checked line by line with no behaviour change. `isGrant == false` becomes `!isGrant`. The concatenation `"save" + "Belsalix" + ".jpg"` becomes the single literal "saveBelsalix.jpg". That is the same string, so saved photos keep the same name and still overwrite the previous one. The thread name "files.txt" and the priority `Thread.NORM_PRIORITY - 1` stay as they are, even though the name is odd. Changing them is out of scope and could affect anyone reading thread dumps.

The main risk in renaming locals is shadowing or colliding with something else in scope. In the gallery branch, the new local `uri` sits inside the try block. I need to confirm no other `uri` is declared in the enclosing method scope, because Java would reject a redeclaration. In `_installApk` the existing local is already `uri`, and the new `apkFile` doesn't clash with it. I should also check the class for fields named `bitmap`, `apkFile` or `imageFile`, which a same-named parameter would silently shadow. The new names simply replace the old ones at every use, so reads stay the same. `mCaptureImagePath` is private, so only this class references it. It is assigned in `captureScreen` and read in `captureScreenNeed`, and both use sites need updating together.

Other code only touches what is public or overridden: the `onActivityResult` signature and `captureScreen`/`captureScreenNeed`. Parameter names are not part of a Java signature, so renaming `i1` to `resultCode` doesn't affect the override or any callers. The Javadoc for that method needs its wording updated so it no longer mentions `i1`.

Since no behaviour should change, the useful checks are about regression. The project should compile cleanly. A screenshot save should still produce DCIM/Camera/saveBelsalix.jpg and notify Unity as before. Picking an image from the gallery should still write K7GameDownload/temp.png and launch the crop. A non-OK result should still return early, except for the install-permission request code. The pool threads should still report the name "files.txt" and priority 4.